The observers in HealthSelfTestViewModel that turn blood pressure, heart rate, BMI and blood glucose readings into chart entries use throwaway local names such as dd, str, cc, c and data2. The name str even holds a float. Anyone reading these blocks has to work backwards from each expression to learn what a variable holds. That matters most in the glucose block, where a filtered list sets today's value while the full list's index sets the x position. I want these locals to say what they hold, with no change at all to behaviour or chart output.

Each observer walks its data list and reads one field per element, forcing it non-null and converting it to a float. It then adds an Entry with the list index as x and that float as y. The first element becomes the card's todayValues. The glucose observer is different: it keeps only readings whose category is 1, adds those to the chart, and also collects them into a second list. The first element of that second list supplies todayValues, or an empty string if the list is empty.

The problem is readability, not behaviour. The names dd, cc and c carry no meaning. The name str suggests a string but holds a float heart rate. The name data2 hides the fact that it is the category-1 subset. A reader of the glucose block could easily think data2 is a copy of data and miss why todayValues comes from it rather than from data[0].

I'll rename each local to what it holds: systolic, heartRate, bmi, glucose, and categoryOneReadings. I considered larger changes the code seems to invite. I could replace the index loops with mapIndexed, swap the `!!` for safe handling, or use consecutive x values for the filtered glucose entries. Two of those would change behaviour. A null field would stop throwing, and the chart's x spacing would shift. The existing comments document exactly these behaviours, so I'm keeping this change to naming only and leaving those decisions for separate work.

Every variable is local to its lambda. The new names can't clash with anything else in scope: the outer data parameter, list, mCardAdapter and mHealthSelfViewModel all keep their names. I need to update every use, including the Entry constructor arguments, the add call on the filtered list, and the size check and indexing that feed todayValues. The comments already talk about systolic values and category 1 readings, so they now match the names and need no edits. Nothing outside this file refers to these locals.

Since this is a pure rename, any test is a regression check. For a fixed set of readings in each LiveData, the entries' x and y values and each card's todayValues should be the same as before. For glucose, a test should mix categories and check two things: the x values keep the original indices with gaps, and todayValues comes from the first category-1 reading, or is empty when there is none.